The trust specs still build their local-asset trust on the old asset-bundle type, registered under DefaultAssetBundle. Asset trust now needs to come from the pin matcher registered in the service locator. The default assets spec should resolve that registration, so certificate trust from bundled assets keeps working once the old type is no longer used.

Right now AssetBundleSpec takes an AssetBundle, and the DefaultAssetsSpec object gets its instance by calling ServiceLocator.get(DefaultAssetBundle::class.java) when it is first accessed. The fix is to make the spec carry the PinMatcher and to look up PinMatcher::class.java instead. I keep the class name and the constructor shape, with the depth and strict parameters and the LOCAL_ASSET source, so callers that build or match on AssetBundleSpec only have to change the argument type. I am not adding an adapter around the old bundle, because that would keep the dependency I am trying to drop.

The lazy lookup still needs PinMatcher to be registered before DefaultAssetsSpec is first touched. I update the KDoc to say so, and the Koin module probably needs to register PinMatcher under that class. Anywhere else that reads `assets` as an AssetBundle still needs a look. A test should check that DefaultAssetsSpec returns the registered PinMatcher, with LEAF depth and strict set to false.